The card-transfer and feedback fragments, their adapters, the card-transfer view model and the transfer layout are being reworked. Adapters sit behind one common accessor, the adapter's selected position is private state, the picked user goes through the view model's API, and the "next" button has a new binding id. The shared item-click listener still reaches into the old fields and names, so it no longer builds. Picking a user must still check only that row, remember the pick and reveal the next button. Tapping a feedback record must still open its detail screen.

Today the card-transfer branch reads and writes `selectedPosition` directly on `getCardTransferAdapter()`. It stores the picked `UserSearch` by assigning `mViewModel.selectedUser`, and reveals the button through the binding's `tvNext`. If the old selected position is zero or more, it unchecks every item, calling `notifyDataSetChanged()` inside the loop. Then it records the new position, checks the clicked item and calls `notifyItemChanged(i)`. The feedback branch pulls the record from `getFeedbackRecordAdapter()` and puts it into a Bundle under "feedbackRecord" before navigating to 2131361898.

The fragments now expose their adapter through a uniform `getAdapter()`. The adapter keeps its selection behind `getSelectedPosition()` and `setSelectedPosition()`, and the view model takes the recipient through `setRecipient`. The button is bound as `submitButton`. Sibling listeners are moving the same way: `MultiItemClickListener` and `ItemClickDispatcher` switch to `getAdapter()` and `getBankCardAdapter()`, and `MultiItemClickListener` also to setters. So I follow those accessors instead of widening field visibility again, which would undo the encapsulation. Every adapter and view-model access in this listener becomes an accessor call, and the logic stays the same: the same condition, the same loop, the same notify calls, and the same bundle key and navigation id. The feedback record still has to be Parcelable, or the cast throws.

The strings passed to `checkNotNullExpressionValue`, "cardTransferAdapter.getItem(position)" and "mDatabind.tvNext", are only message text. The local variable keeps the name `tvNext`. I leave both alone here; they just read a little stale. I still need to check that the feedback fragment's `getAdapter()` returns the adapter that holds the records, and that no other caller still uses the removed fields.

A test should click a row in the card-transfer list with another row already selected. It should then find exactly one checked user, a selected position equal to the clicked index, that user stored as the view model's recipient, and the submit button visible. A second test should tap a feedback row and expect that item in the bundle under "feedbackRecord" and navigation to 2131361898.